When the image upload in AnotherActivity fails with an exception that has no message, the failure handler itself crashes. A useful error text should come back instead. Also, pressing Back should reliably hand the result back to the calling screen.

In the upload task's catch block, the code returns e.getMessage().toString(). Many exceptions, such as a NullPointerException or some I/O failures, carry a null message. In that case the handler throws its own NullPointerException while trying to report the original error. I'll return the message when there is one and fall back to e.toString() otherwise. That keeps the exception's class name and does no extra work when a message exists. Catching a second time or returning a fixed string would hide what actually went wrong.

In onBackPressed, super.onBackPressed() runs first and finishes the activity. Only after that are the result Intent with "result"=1 and setResult(RESULT_OK) set. Results are delivered when the activity finishes, so setting them afterwards is too late to count on. I'll set the result first and then call super. The explicit finish() afterwards stays in place. A test should check that the caller gets RESULT_OK with result 1 after Back. It should also check that an upload failure with a null message returns text rather than crashing.